Registering the mount screen on both Fabric and Forge needs an unchecked cast of the menu to MountMenu, resting only on a comment's promise that the MOUNT menu type always produces that class. The screen factory should accept the menu as typed, so a mismatch fails at compile time and no runtime ClassCastException can occur.

Today the Fabric client entrypoint registers the screen factory for ModMenus.MOUNT through class_3929.method_17542 with a lambda that casts its menu argument to MountMenu. Next to it is a comment saying the cast assumes MOUNT only ever produces MountMenu instances. The Forge client does the same thing. The cause is probably that ModMenus.MOUNT's type parameter is wider than MountMenu, so the lambda receives a general menu type. I plan to tighten the generic type of the MOUNT registration itself, or of whatever MountScreen accepts, so that the lambda's menu parameter is inferred as the right type. I won't keep the cast with a stronger comment or add an instanceof guard, because either way the assumption stays unchecked.

Both loaders' client setup have to drop the cast and the MountMenu import together. The registry definition in ModMenus, which is among the files not shown, probably needs the matching type change, and I still need to check its factory. There is nothing to unit-test at runtime. The real check is that both loader modules compile without casts and that opening a mount's inventory still shows MountScreen.